Several UI tests each wait for the note input screen to finish loading its groups in the background, by polling until the repeat dropdown has text, and then fetch its binding. They repeat this step in their own slightly different forms. I want one shared way to reach a ready input screen, so the tests stay consistent and are easier to maintain.

Right now the test that opens the input screen waits with waitFor until fields().repeatDropdown has text and then returns fields(). The "Kept" back-press test does the same wait inline. The viewer and search tests cast activity.currentFragment to NoteInputFragment, wait on getBinding()!!.repeatDropdown, then cast again to get the binding. These are all the same readiness check. Because the cast-based versions use hard casts and non-null assertions inside the wait, they can throw before the fragment has switched, when they should simply keep polling.

I'll put one helper on the AppTest base class. It waits using safe casts and safe calls, treats anything other than a non-empty dropdown as "not ready", and then returns the NoteInputBindingBase. In this file the opener returns that helper's result, and the back-press test sets the title on it. The viewer and search tests switch to the helper too, and drop their now-unused NoteInputFragment imports. The existing tests exercise the helper, and their assertions on title and save should keep behaving as they do now.